The click listener, like its siblings across the home, dialog and adapter code, is typed against opaque single-letter helper types (O4.a_2, P4.h) whose meaning is unclear. Nobody reading it can tell that the callback is simply a no-argument Kotlin function or that the check is a not-null guard. These call sites should use the standard, readable Kotlin types so the code is understandable and consistent across the codebase.

Today ClickCallbackListener stores a callback typed as O4.a_2. On click it picks a branch by mode, checks the callback with P4.h.e against "$onClick", and calls a(). Both branches check and run the callback the same way, though mode 0 also reads HomeTheme8Activity.CLASS_INIT, and the view argument is ignored. From how they are used, O4.a_2 behaves like a zero-argument function, P4.h.e like a null-parameter check, and a() like invocation. So I will type the field and constructor parameter as kotlin.jvm.functions.Function0, call Intrinsics.checkNotNullParameter, and call invoke(). The behaviour should not change.

This only works if the callers move in the same step. HomeNavigationAction needs to implement Function0 with invoke() and return Unit.INSTANCE. The dialog and adapter listeners need the same treatment. Otherwise the constructor will not accept the lambdas being passed in. I am not adding an adapter between the old and new types, because that would keep the unclear names alive. The mode switch and the HomeTheme8Activity.CLASS_INIT read stay as they are. A test should check that clicking in mode 0 and in any other mode runs the callback exactly once, and that a null callback still fails the not-null check.